The templates tab in the main screen shows nothing today, because no fragment is attached to it. It should display the templates list, so users can browse templates the same way they already see tutorials. The projects tab stays empty until its fragment is ready.

In MainActivity, tabFragmentFactories maps each tab, in tab order, to an optional factory that produces its fragment. Right now only the last slot, the tutorials tab, has one, WelcomeFragmentFactory. The projects and templates slots are null, so those tabs get no content. The templates fragment, from TabFragmentFactory4, now seems ready to attach. The fix is to put TabFragmentFactory4 in the second slot and update the doc comment so it names which factory backs which tab. The projects slot stays null, with TabFragmentFactory3 still pending.

I'm keeping the positional list rather than switching to a map keyed by tab, so setupTabs keeps indexing it by tab order. Still, I need to check that the tab containers in setupTabs line up with this order and that setupTabs handles a null slot without crashing. The factory returns Fragment?, so a null result needs checking as well. A test should confirm the templates tab hosts the TabFragmentFactory4 fragment, the tutorials tab still shows the welcome fragment, and the projects tab stays empty.